Screens and network tasks, including PromoCodeTask, are typed against an unclear base activity class, `a.a.a.o`, instead of the AndroidX appcompat activity. Their code is hard to read and maintain, and activities can't be passed in cleanly. Every activity and task should use AppCompatActivity consistently, with behaviour unchanged.

PromoCodeTask keeps a public `activity` field typed `a.a.a.o`. Its constructor takes that same type, stores it, and builds a ProgressDialog from it. Callers like PromoScreen extend `o`, so the types only line up through that unclear class. I'm changing the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and adding the import. Nothing else in the class needs to change, because ProgressDialog only needs a Context.

This can't be done in one file alone. ApiTask, ForgotPasswordTask and every ApiTask subclass (LoginTask, RegisterTask, the trip tasks) take the activity the same way. The activities must extend AppCompatActivity, or passing `this` won't compile. The short action-bar and image-loading calls also move to their readable names, for example setDisplayHomeAsUpEnabled, setTitle and Picasso.get().load(...).into(...). I still need to look at how `activity` is used further down in PromoCodeTask. The check is simple: the project builds, and applying a promo code still shows the progress dialog and reports its result.